The PCN home screen can hang on its loading indicator forever. This happens when the home data request returns nothing, when the response cannot be parsed, or when it is not a success. The refresh spinner in the action bar keeps spinning too. The screen should stop loading, stop the refresh spinner and show a network or generic error. A bad cached response should not keep breaking later loads. Refreshing should also clear the old banner pages.

Right now the result callback returns early when apiResponse is null and does nothing else. A JSONException during parsing is only printed. The branch where the response isn't successful has no else at all. In all three cases the loading compound stays up and refreshItem keeps its progress action view, so the user is stuck. On a null response I'll hide the loading, reset refreshItem's action view when it exists, and call showNetworkError. When parsing throws or the response isn't successful I'll do the same cleanup but call showUnknownError, since the network worked and the content was bad.

A parse failure is probably caused by a bad cached copy. So I'll also remove the "flag" entry from the "cache_module_key_pcn" preferences, which should make the next load go to the server; how that flag is read elsewhere still needs a look. refreshItem can be null before the menu exists, so I'll guard it. On refresh, bannerViews is cleared but the adapter is never told, which is likely to leave stale or inconsistent pages, so I'll call bannerAdapter.notifyDataSetChanged after clearing. Tests should pin down the null-response, malformed-JSON and failure cases ending in the right error state with the spinner cleared.